The generated response adapters read and write plain string fields such as `__typename`, `id`, `identifier` and `channelId` through `ResponseAdapter`, a catch-all that treats the value as untyped. These fields are always strings, so they should go through the dedicated string adapter. That makes the serialization match the field types, and it keeps string fields consistent with how booleans already use `BooleanAdapter`.

Right now `JobSummaryAdapter` writes `__typename` and `id` with `ResponseAdapter.toJson`. On read it pulls them back with `ResponseAdapter.fromJson(...) as String`, which reads a generic value and only checks the type at the cast. `job` and `currentAgreement` already go through their own object adapters, and `BooleanFilterAdapter` uses `BooleanAdapter` for `eq`. So the string fields are the odd ones out. I want `StringAdapter` on both the write and read paths for `typename` and `id`. I'll keep the `as String` cast and the `typename!!` checks so required-field behaviour does not change. The `job` and `currentAgreement` handling, including the nullable wrapper on `currentAgreement`, stays as it is.

The same swap is needed across the sibling adapters: `BooleanFilterAdapter`, `WrapperAdapter2`, `CallableAdapter5`, `ConnectionsAdapter2`, `RoleAdapter2`, and both directions of `ChannelRefAdapter`. In `WrapperAdapter2`, `ConnectionsAdapter2` and `RoleAdapter2`, the writer's property access changes from `obj.typename` to `obj.__typename`. I still need to check that those model classes actually expose that name. A test should round-trip each model through its adapter and confirm the strings survive unchanged. It should also check that a missing `__typename` still fails at the `!!`, and that a number in a string field is rejected rather than quietly accepted.